The Configuration2 fields and accessors that hold the user's private regions use generic "buffered items" names. Other misleading names include lastBufferChangeMs, adManager, lastSessionDate and getTextSize2. Readers of the map overlays and region tasks can't tell what this state means. Names that match the data are wanted, with behaviour unchanged.

Today Configuration2 keeps a private list of GeoBounds called bufferedItems. setBufferedItems stores it and sets hasBufferedItems true only when the list is non-null and non-empty. This overlay's draw path loops over getBufferedItems to project each region's south-west corner, and only when drawThisFrame is set and state.boundsDirty is false. The list really holds private regions, as the load, save and check-listener code around it shows, so the name hides its purpose. I'll rename the list, the flag, the getter and the setter to privateRegions, hasPrivateRegions, getPrivateRegions and setPrivateRegions. Drawing stays gated the same way.

A rename in one place breaks every caller. So this overlay, the Mapsforge overlay and the other overlay, GenericMapActivity's inverse checkbox, both load tasks and both save tasks all switch together. While I'm in Configuration2 I'll also fix the other misleading names: lastBufferChangeMs becomes lastRemoteChangeMs, which PreferencesFromXml reads. adManager becomes adGender, lastSessionDate becomes adBirthday, and getTextSize2 becomes getTextSize. All their users still need a search. A test could catch a behaviour change here, but a clean build is the main check. A regression test could assert that setPrivateRegions with null or an empty list leaves hasPrivateRegions false.